Several Robolectric view-model tests each carry their own copy of the same send-and-read routine. It waits out the 300 ms window in which actions are dropped, starts collecting the event, fires the action, idles the main looper and awaits the result. The Watch, Explore and notification-permission tests define it as a private extension, and the MelvaRio and More tests inline it. The copies differ only in the view-model type and in how the action is dispatched, and they are already drifting apart. I want one shared way for these tests to send an action and read what comes back, so the timing workaround lives in a single place.

Today WatchViewModelTest has a private extension, WatchViewModel.send(event, read). It sleeps 310 ms because actions within 300 ms of the last handled one are dropped. Then, inside runBlocking, it starts read() with async on Dispatchers.Unconfined so the collector is subscribed before the action goes out. It calls setAction, idles the main looper with shadowOf and awaits. ExploreViewModelTest and AskNotificationPermissionViewModelTest repeat this almost line for line, typed on their own view model and event classes. MelvaRioViewModelTest and MoreViewModelTest inline the same steps, and More goes through dispatch rather than setAction. Each copy brings its own imports of Looper, Dispatchers, async, runBlocking and shadowOf.

The only real variation is the receiver type and the call that sends the action. A generic extension on a common base view model would not cover More, which uses dispatch, and it would tie the helper to a type hierarchy I would still need to check. So I'll put a top-level function, sendAndRead, in the shared testing package next to LocalCms. It takes the sending step as a plain lambda and the reading step as a suspend lambda, and it returns the read result. Call sites then read as sendAndRead({ viewModel.setAction(ShowProvider) }) { viewModel.events.first() }, or dispatch for More. Fire-and-forget sends such as LaunchSso pass an empty read block, which completes at once and still leaves the looper idled. That keeps the side effects on requests observable afterwards.

The ordering has to stay exactly as it is. The read starts unconfined before the send, otherwise a one-shot event emitted during the send could be missed. The looper is idled before awaiting, so that main-thread work runs. The 310 ms sleep comes first on every call, so two back-to-back sends, as in the notification test, still clear the drop window. I'll keep the comment explaining the 300 ms rule in the helper, since it leaves the call sites.

The rest is cleanup. The local helpers and inlined blocks go away, and so do the now-unused imports, including WatchEvent here and MenuComposableBase in the Explore test. Each file imports testing.sendAndRead instead. The existing assertions are the spec: the Watch test must still see one request with the right activity, scopes and prompt, and get ShowProvider back. Explore, MelvaRio, More and the notification test must still get the same events and state, and the stored preference. No behaviour changes, so all the tests should pass unchanged in what they assert.